Phone and message shortcuts built from a contact URI come out without the contact's photo, and their holder fields end up under the wrong names. The photo reader should accept the same shortcut data type the shortcut builder uses, so shortcuts carry the right photo.

Today loadPhotoBytes takes a ContactDataHolder and reads contact.photoId, skipping the query when it is 0L. The loadPhoneData path in DataSourceTask stores cursor column 2 in dataId rather than photoId. So photoId probably stays at its default of 0, and the reader never queries. The rest of the shortcut pipeline, including ShortcutIntentBuilder, still works in terms of ContactDataHolder fields such as rawContactId, label and photo. The fix is to change the parameter type to ShortcutData. I won't add a conversion between the two holders.

The callers have to move with it. DataSourceTask needs to fill photoId from column 2 and put the result in photoData. ShortcutIntentBuilder needs its imports adjusted to match. The 0L guard stays, because no photo row means no query. A test should check that a nonzero photoId returns that row's blob, and that a zero photoId returns null without touching the ContentResolver.